The TurboSDK HTTP client always sends requests to the base URL baked into the turbo_base_url resource. Pointing it at a different host, such as a local or test server, today means rebuilding the app. Callers want to redirect it at runtime through a JVM system property, with the resource staying the default.

Right now HttpClient.resolve parses context.getString(R.string.turbo_base_url) as the base Uri. It keeps the base's encoded path, joins the request's path onto it, and takes the request's query. The only way to change the target is to edit the resource. The push long connection in TcpClient has the same limitation for push_host and push_port, and it is getting a matching override, so the two clients should behave alike. I'll read the system property naren.turbo.url and fall back to the resource string when it is unset. A property fits here because it can be set before startup without touching Android resources. The value is read on every resolve call, so it can also change while the app runs.

One edge case is an override that carries its own path. The join must keep that path exactly as it does for the resource value. An empty property is not treated as unset, so it would produce an empty base; that probably deserves a look. I'll update the class Javadoc.

A test should pin down two things. First, with the property set, both the host and the base path come from it. Second, with the property cleared, the resource value is used.